HomeFragment no longer builds against the current user store and dialog helper APIs. The store now exposes the device token through a setter method, and the allow-state-loss dialog helper is now an extension on the dialog. The fragment should register push tokens and show alert dialogs as it did before.

In the push-token path, HomeFragment assigns userStore.deviceToken = token and then builds a DeviceToken("android", deviceId, token). When it shows an alert, it creates AlertMessageDialog and passes it to a free-standing showAllowingStateLoss(dialog, fragmentManager, tag). Elsewhere the project is moving the same way: WelcomeFragment now calls userStore.isUserLoggedIn() as a function, and TableFragment imports showAllowingStateLoss from the extension package. So the store probably now offers setDeviceToken instead of a writable property, and the helper is an extension called on the dialog.

My fix is to call userStore.setDeviceToken(token) and this.dialog!!.showAllowingStateLoss(activity?.supportFragmentManager, "AlertMessageDialog"). Behaviour stays the same, including the nullable fragment manager, which I still need to confirm the extension accepts. I also need to check that the extension import is present in HomeFragment. A Robolectric run that reaches HomeFragment, through the new test helpers, should confirm the screen appears and an alert can be shown without crashing.